The two-finger pinch gesture is written out by hand in several tests. One test file has a private helper that pins the first finger at the origin and moves the second only along the x axis, and the face editor tests repeat the same five touch events twice inline. I want one shared way to simulate a pinch at any positions, so the duplication goes away and new gesture tests stay short.

Today the pinch scale test builds its gesture with a private `pinch(view, from, to)`. It dispatches five events: ACTION_DOWN at (0,0), ACTION_POINTER_DOWN with a second pointer at (from,0), ACTION_MOVE to (to,0), then ACTION_POINTER_UP and ACTION_UP. The face editor tests need the same sequence, but with the anchor finger at arbitrary coordinates and the second finger moving diagonally or vertically. That is why they spell all five events out inline, and the helper cannot serve them. I'll generalise the helper and move it into the shared `Ui` class, next to `touch`. The anchor becomes (x, y) and the second finger goes from (fromX, fromY) to (toX, toY).

I could widen the private helper in this file instead, but then the other test files still could not use it. The gesture belongs with the other touch utilities. Each call site passes the same coordinates it uses today, so the event stream does not change. For example, `pinch(view, 10, 300)` becomes a call with anchor (0,0) and second finger from (10,0) to (300,0). The existing asserts then still pin the behaviour: scale clamps at 10 and at 0.2, the face test expects scale 2 and rotation 90, and the hair width doubles. Once the inline events are gone, the `MotionEvent` imports in both test files are unused and go too.